The material feature's view models import `RetrofitHelper`, `MaterialApi` and `SingleLiveEvent` from old `cn.com.taldetia` packages. Those classes now live in shared modules. Every consumer should reference them from their new locations so the module keeps compiling and stops depending on the old copies.

This view model, which publishes material, builds its API through `RetrofitHelper`. It passes `MaterialApi` into `MaterialRepository` and exposes one-shot events via `SingleLiveEvent`. All three are imported from `cn.com.taldetia` packages: `cn.com.taldetia.api`, `cn.com.taldetia.find.data.api` and `cn.com.taldetia.utils.livedata`. The classes are being moved into shared locations: `app.http.RetrofitHelper`, `app.material.api.MaterialApi` and `com.lorsato.common.utils.livedata.SingleLiveEvent`. Once the old packages go away, these imports stop resolving. The fix is to repoint the imports only. A typealias or a forwarding class at the old path would keep two names alive, and the goal is one source of truth.

The other material view models, a Java view model and a class that uses the fragment manager all carry the `RetrofitHelper` and `MaterialApi` imports, and several also carry `SingleLiveEvent`, so they need the same edit. `MaterialRepository` itself probably needs a look too. The remaining `cn.com.taldetia` imports such as `HYKBaseViewModel` stay as they are. The test is simply that the module compiles and that event emission and the API calls behave unchanged.